The adapter view holders in TalkMsgAdapter, and the same pattern in the other list adapters, look up their child views by calling findViewById and then casting the result with "as SomeView?". The casts are noisy, repeat the type that is already in the declaration, and produce redundant-cast or unchecked-style warnings that bury real ones. I want every typed view lookup in these holders to be written in the idiomatic, cast-free form. Behaviour, nullability and the property types should stay exactly as they are. The result should be easier to read and give cleaner compiler output.

Right now the holders in TalkMsgAdapter, namely OpenRemarkViewHolder, IntroductionAIViewHolder and ContentAiViewHolder, declare nullable view properties such as tvContentLeft: TypewriterTextView?, llContentLeft: ShapeLinearLayout? and ivNext: ImageView?. Each one is initialised with findViewById(id) followed by a cast like "as TypewriterTextView?". The target type is therefore written twice, and the cast probably makes the compiler warn. Plain View lookups such as ivOpenIntroduction already use findViewById with no cast, so that helper evidently returns a nullable result. I expect it is generic in the view type, since other holders already call findViewById<View>(...). That needs a quick look at AppViewHolder before I rely on it.

My plan is to pass the type argument explicitly, for example findViewById<TypewriterTextView>(R.id.tv_content_left), and keep the declared property types exactly as they are. I don't want to drop the explicit type and lean on inference from the declaration alone. The other adapters use lazy delegates with no declared type, like MsgAdapter's tvTitle and MemberPackageAdapter's clMain, and there the explicit type argument is the only thing that gives the property its type. Using one form everywhere keeps the pattern uniform across the codebase. The untyped View lookups stay untouched because they need no cast.

Semantically the change is close to identity. If an id is missing, the old cast on a nullable type passed null through, and the generic call should return null in the same case. A view of the wrong type is the odd case. The old as-cast would throw ClassCastException at the cast site, and a generic findViewById probably does an unchecked cast internally, so the failure could move to the first use. The layouts are supposed to match the declared types, so I accept that. The same sweep has to cover MsgAdapter, ScriptModelAdapter, FeedbackAdapter, UserReportAdapter, the member-center adapters, ScriptModelQuestionAdapter and MemberPackageAdapter. In FeedbackAdapter, the cast on getItem(position) to FeedbackBean is redundant too and can go. The existing comments about per-bind lookups stay, since the lookup strategy itself isn't changing.

There is no logic to unit-test here. The real check is that the project compiles with the same property types and fewer warnings. After that, each list screen should render its rows as before, including the typewriter text, the error and next icons in ContentAiViewHolder, and the FadeContentLayout item view path. An instrumented test that inflates each holder and asserts the looked-up views are non-null and of the expected class would pin down any layout and type mismatch.